The Robolectric job tests each carry their own copy of the code that taps an action-bar item and then clicks a row of the popup menu that appears. The settings, connection, search and queue tests all do this. The copies have already drifted apart: they differ in signature, some take text and others a string id, and one clicks the label rather than the row. None of them checks that a popup menu is actually on show. The popup-menu steps should behave the same way in every test and be written once. That keeps new tests short and makes a failure clear about what went wrong.

In the settings tests today, a static clickMenuItem(activity, itemId, text) taps an action-bar item through getActionBar_2().getItemFromId(itemId).getItemView().performClick(). A separate clickPopupRow goes through the latest popup window's listViewMenuItems list, finds the row whose itemText matches, performs the item click and idles the main looper. There is also a private string(id) helper. ConnectionJobsTest has nearly the same logic as connectionMenu and clickMenuItem(int). SearchJobsTest has a private clickMenuItem(String) that passes the label view rather than the row to performItemClick. QueueJobsTest has popupList and clickItem along with its own string(). Every one of these grabs getLatestPopupWindow() blindly. If no popup opened, or a stale one is still the latest, the test fails somewhere odd or clicks the wrong menu.

I'll move this into AppTestBase, which every job test already extends. It gets a static string(id) backed by RuntimeEnvironment.getApplication(), so static helpers can use it. popupMenu() returns the list of the popup on show and asserts that the window is a PopupMenu and isShowing(). clickMenuItem(textId) works on that popup, and clickMenuItem(ListView, textId) covers a menu list captured earlier. actionBarMenu(screen, itemId, textId) taps the item and then the row. connectionMenu(screen, textId) is actionBarMenu on action_bar_connection_state_item. Every helper takes string resource ids rather than text, because every caller starts from an R.string id anyway.

I could instead have pulled the settings test's own helpers up into the base as they are. But their text-based signature and the missing showing check would carry the weak points forward, and ConnectionJobsTest's int-based version already matches how callers think. Keeping the overload that takes a ListView matters for the queue flow. There, homeListWithUsername captures the menu before the username dialog is handled, so after the dialog the latest popup may not be the right window to look up.

In this file, openSettings and the J63 disconnect step become connectionMenu calls. searchTracks becomes actionBarMenu with action_bar_search and search_track. The favourites step after tapping ScreenTools becomes clickMenuItem(R.string.favorites). The local helpers and the private string() go away. The remaining string() calls, for example in the favourites dialog title check and the preference keys, then resolve to the inherited static one, which gives the same application string. Imports of ListView, View, TextView and ShadowLooper probably become unused here and need a look. In the other suites, the duplicate helpers go too. homeListWithUsername loses its AppTestBase parameter. SearchJobsTest's clickResult calls clickMenuItem(item) directly. Any other caller of the old QueueJobsTest or ConnectionJobsTest helpers needs checking.

Rows are still matched by exact itemText equality and clicked by position and adapter id, with the main looper idled afterwards. A missing row still raises "no menu item" with the text. The new assertions mean a test now fails early when the popup is not a PopupMenu or has been dismissed. That is stricter than before, so each existing flow should be re-run to confirm its menu is genuinely showing when clicked. The existing J60–J66 tests are the check: they should pass unchanged in meaning.